The Cytavision channels menu looks up its "tv" icon at runtime by a hard-coded package-qualified name string. If the package or resource name ever changes, the lookup quietly returns 0 and the menu shows no icon. The icon reference should be checked when the app is built.

Right now the channels fragment fills its icons list for the two menu entries, "now/next" and "schedule", with getResources().getIdentifier("com.zenmemex.cytacare:drawable/tv", null, null). As the existing comment notes, getIdentifier returns 0 when the name is not found. So a renamed drawable or a different application package turns into a silent 0 passed to Binding_cytavision_menu, not a build error. The string also ties the code to the package name. The lookup is slower too, though that matters little here.

The fix is to use R.drawable.tv directly. A typo or missing resource then fails the build. The comment about getIdentifier returning 0 no longer applies, so it goes. The sibling Cytavision fragment does the same string lookup for tv, sports, movies and favorite_icon, and I'll convert those together. A check worth adding is that both menu entries resolve to a non-zero drawable id equal to R.drawable.tv.